In this product filter test, the fixture setup for the creator/date filter case is long and repetitive. Each extra released product is built by hand, field by field, before being inserted into the fake backend store. That buries what the test is really about: which products exist, who created them and when. I want the setup to read as a short list of products so it is easy to read now and easy to extend later.

Right now the test builds two extra products, "铜螺母" and "LED筒灯", by hand. Each is a new JSONObject with productName, releaseStatus "1", createUser and createTime, passed to backend.store.insert("products", …). The lamp also gets an updateTime. Apart from the lamp's updateTime, only the name and creation time differ between the two, so the repeated puts are noise. I'll add a small private helper in the test class that takes name, creator and created time, sets releaseStatus to "1", and returns whatever backend.store.insert returns. The lamp line can then chain .put("updateTime", …) on the result. That only works if insert returns the stored object itself rather than a copy. The old code put updateTime before inserting, so I still need to check insert's return type and that it keeps a live reference.

The screw fixture stays as it is, since it mutates an existing product found via store.first. I won't add more parameters such as releaseStatus or updateTime to the helper. Every product here is released, and only one needs an update time, so chaining on the return is simpler than overloads. The test's assertions do not change. The filter must still narrow the list to exactly "LED吸顶灯", and that is how I'll confirm the refactor leaves the stored data the same.